Several list screens and search entry points are hard to read. The overridden getData methods name their page argument in misleading ways, as mItemStr or weburl or itemStr. Short throwaway locals like s hold meaningful values such as a selected count, a query or a game date. The searchType extras passed to SearchActivity are bare numbers like 5 or 3, so nobody can tell which search mode opens. I want these renamed or expressed through SearchActivity's named modes so the intent is obvious. Behaviour must stay exactly the same.

In the place screen, getData(int mItemStr) takes the page number and sends it as a decimal string (mItemStr + "") to the place search call. Despite its name, mItemStr is not a string or an item. Elsewhere in the same screen, the facility filter counts ticked entries in selects into a local named s. It hides searchFacilityBrage when the count is zero and otherwise shows the count. The search button puts searchType 5 into the bundle. The parse method builds placeList only to return it on the next line. None of these are bugs, but each hides what it means.

I am renaming the parameter to page, the counter to selectedCount, and the search mode to SearchActivity.YIPLACESEARCH. I am also returning the parsed list directly. I prefer the named constant on SearchActivity over a local constant in each caller, because SearchActivity is what reads searchType. Keeping the names there means every launcher agrees with it. I still need to confirm that YIPLACESEARCH really equals 5. If it doesn't, the wrong search screen opens without any error, so that is the one check that matters. The same check applies to MATCHSEARCH for 4, CLUBSEARCH for 2, CHESSPlAYERSEARCH for 3, CHESSHISTORY for 6 and HAWCHESSSEARCH for 7.

The same page rename goes through the other BaseRefreshListActivity subclasses: the club game list, gratuity details, comments, friend search and member deletion. Comments next to those calls that mention the old names get updated too. There is no behaviour to test beyond what already exists. A useful check is that each launcher still opens the same search mode. It should also confirm that the badge still reads "2" for {true, false, true} and stays hidden when nothing is ticked.